The stopwatch edit screen fills in its row descriptions and the font row's default label through named text fields on the shared settings-row binding (`tvDesc`, `tvValue`). Other screens reach these through the generic view slots of the same binding, and the row binding is being cleaned up to match, so this screen has to follow. The result should look exactly the same: the milliseconds, hours and battery rows still show their descriptions, and the font row still shows the default-font label.

Today `StopwatchEditActivity` sets each switch row's title through `tvTitle` and its description through `tvDesc`. It sets the font row's value label through `tvValue`. The switches themselves are already reached generically, as `firstView` cast to `SwitchCompat`. The clock edit code and `ClockEditStateObserver` read the sections by their field names and use the `firstView`, `secondView` and `thirdView` slots. The named text aliases are what keep this screen tied to the older shape of the row binding. I plan to set the same strings through `secondView` cast to `TextView`, which needs that import.

I could keep the aliases on `WidgetBinding` so this file doesn't move. I'd rather not. The rest of the edit code reads the slots, and two ways to reach the same view make it harder to see which child is which. `TimerEditActivity` uses the same rows and needs the identical change.

The risk is the cast. `secondView` is probably typed as a plain `View`. If `bindSwitchWithTexts` or `bindTwoTexts` puts a non-text child in the second slot, the screen crashes at startup instead of failing to compile. I still need to check both binders and confirm that the second slot is the description or value `TextView` in each layout. A test should open the stopwatch edit screen and check that the three description rows show `show_ms_desc`, `show_hours_desc` and `show_battery_desc`, and open the timer edit screen and check that its two description rows show `show_ms_desc` and `show_battery_desc`. It should also check that the font row shows `font_default` and that the switches still reach their listeners with the same indices.